When a competition's sign-up page, opened in the web screen from the user's competitions, asks to join through the page bridge, nothing works. The page's script calls the bridge on one of the WebView's own threads, not on the main thread, and the join then tries to show its progress dialog from that thread. The join should go through: the sign-up request is sent with the competition's id, the waiting dialog is dismissed, the web screen closes and the competition's screen opens. A test should pin this down for the bridge-thread case.

In WebViewBridge, the "joinCompetition" branch of send() reads competition_id and the optional pwd (null when missing) and calls joinCompetition directly. send() is the method the page reaches through the bridge registered as "WebViewJavascriptBridge". The WebView calls such interface methods on its own bridge thread, not the main thread. So joinCompetition, which shows a dialog and then starts the sign-up, is running on a background thread. Android UI work has to happen on the main thread, so this join probably throws or misbehaves on a real device.

The fix I want is narrow. I read both values out of the JSON while still on the bridge thread, keep them as final locals, and post joinCompetition to ((Activity) context).runOnUiThread. Parsing stays where it is, so bad JSON still fails inside send() as it does today. I considered moving every branch of send() onto the main thread in one place. I decided against it for now: the other actions may not touch the UI, and I haven't checked them. The cast to Activity assumes the bridge is always built with an Activity context. That probably holds inside WebViewActivity, but any other place that constructs the bridge still needs a look. Taking the UI hop inside joinCompetition itself is another option, but that would put the threading concern deep inside the join logic.

For the test, in MineCompetitionActivityTest I open WebViewActivity with type 6 and the sign-up URL, logged in as a test user. I fetch the registered interface from the shadow WebView and call send() on a separate Thread that I join, which mirrors the real bridge thread. Under Robolectric the posted Runnable runs on the main looper. After that I wait until the activity is finishing, and then I check three things. The server's last "discovery/competition/signup" request carries competition_id "c7". ShadowDialog.getLatestDialog() is no longer showing. The next started activity is IndependentCompetitionActivity. Those checks cover both the dispatch to the main thread and the full success path, from request to dismissed dialog to navigation.

The pwd-missing case stays covered by the existing null handling, and I'm leaving it as it is. I also extend the class comment so it describes the bridge join.